The stream-handling code for the saf_stream plugin passes the incoming method call and its pending result around under opaque types, q8.m_2 and p8.i_2. Arguments are read through a one-letter accessor, a. Nobody reading the coroutines can tell what these objects are. The code also does not line up with the Flutter plugin API that the channel handler works with. The call and the result should be typed as Flutter's MethodCall and MethodChannel.Result, and arguments should be read through MethodCall.argument. That way the write, close and remove paths, and the handlers that create them, all speak the same API. Behaviour must stay the same.

StreamWriteCoroutine packs three bodies into one class, and classId decides what the shared fields mean. In bodies 0 and 1, $registry holds the PluginBinding, $e the stream key and errorOrStream the close failure. Those bodies drop the key from the read or write map and answer the result with an error that carries the failure's message. In body 2, $e is the call, errorOrStream is the OutputStream and $registry is the scope that create fills in. Body 2 casts $e to q8.m_2, reads a("data"), checks it is not null, casts it to byte[] and writes it. It then hands CoroutineBuilders.launch either a ReplyCoroutine or an ErrorReportCoroutine. The result field, both constructors, create and the local in invokeSuspend all use p8.i_2.

The trouble is only the names. It is unclear what q8.m_2 and p8.i_2 are. Every reader has to work out that they are the method call and the channel result, and that a fetches an argument by key. These values come from onMethodCall, which receives Flutter's MethodCall and MethodChannel.Result. So the natural fix is to type them that way everywhere they flow.

I will use MethodCall and MethodChannel.Result directly rather than adding a thin wrapper or an interface of my own. A wrapper would just be another name for readers to look up. The Flutter types already carry the right meaning and the right methods: argument replaces a, and success and error already exist on the result. I am keeping the Object-typed shared fields $e, $registry and errorOrStream as they are. Their meaning really does change with classId, and narrowing them would break bodies 0 and 1. Only the casts in body 2 and in the default branch of create change to MethodCall.

For edge cases, argument("data") is generic, but it lands in an Object local, so the byte[] cast stays where it was. A missing argument still fails Intrinsics.checkNotNull, and a non-byte[] value still throws ClassCastException. Both are still caught and routed to ErrorReportCoroutine. The classId 2 copy made in create must still get $registry set to the scope before invokeSuspend runs; otherwise launch would get a null scope. That step is unchanged. Bodies 0 and 1 still call getMessage on the error, so the non-null requirement stands.

Other code has to move with this. StreamLifecycleCoroutine and RemoveStreamCoroutine carry the same result type in their fields, constructors and locals. PluginBinding.onMethodCall needs the new signature and argument reads. CoreApi's onMethodCall needs the same, including its reads of options, appName and enabled. I still need to check a few things: the intArgument helper in PluginBinding probably takes the call and must accept MethodCall. The channel.MethodCallHandler interface that CoreApi implements, and TaskCallback, must agree with the new parameter types. Every creator of these coroutines must pass the Flutter types.

Tests should pin the behaviour, not the types. Body 2 given byte[] data should write exactly those bytes and launch the reply path. Given a non-byte[] value or no "data" key, it should launch the error path without throwing. The classId 2 copy from create should carry the scope it was given. Bodies 0 and 1 should remove the key from the right map and pass the exception's message to result.error. The onMethodCall handlers should still read session, fileUri, appName and the other keys correctly through argument.